In the message screen's tab pager, setting the pager up a second time adds three more pages, so the pager ends up with six tabs where there should be three. Rebuilding the pager should always give exactly the same three message pages. Its page fragments should also be managed under this screen, since the pager lives inside a fragment.

Right now setupViewPager creates the carmex, inform and recommend fragments and appends them to the `fragments` field. That field is initialized once and never cleared, so each further call stacks three more entries, and the adapter's getCount() grows from three to six. My fix is to empty the list before adding the three pages. I prefer this to guarding the method against re-entry, because the method replaces the fragment fields on every call anyway, and a clean rebuild keeps the list and those fields in agreement.

The adapter is also built from getFragmentManager(). Because this pager is hosted inside a fragment, its pages belong under getChildFragmentManager() so their lifecycle follows this fragment. The later code that opens on the second tab when the "push" extra is set stays as it is. A test should call setupViewPager twice and check that getCount() is three and that the pages come in the order carmex, inform, recommend.